The recover-credentials steps in the app show placeholder or empty text instead of real words. The date-of-birth step's title reads "Recover credentials step1", the steps' Continue buttons are blank, and after a date is picked in the date-of-birth row the row does not show it. These are issues 51.10 and 51.7. Users cannot tell what a step asks for or what a button does. The recover-credentials job test should fail whenever a step's title, its Continue button or its picked date shows anything other than the words a user is meant to read.

Today the recover-credentials job test walks the flow. It reaches the FenbeTec date-of-birth step, picks 14 March 1986 and checks that the view model's dateOfBirthItem holds "14/03/1986". It then taps on to the ID/passport step. Its two click helpers only check that a button is enabled. The loading-button helper taps mainButton, and the other helper clicks through JobsHarness. Nothing checks what the user reads. A title showing a string's name, a blank button, or a row that never redraws after the picker's OK all pass as long as the form data is right. That gap is why issues 51.10 and 51.7 went unnoticed.

I will put the text checks in the helpers, so every tap in this test pins the wording without a separate line at each call. Each helper will assert that JobsHarness.shownTexts of the button contains "Continue", with the gathered text as the failure message so a broken label is easy to spot. This follows the Continue check the self-registration tests are getting. The catch is that the check now applies to every press and tap in this file. I need to look over each call site and make sure every button pushed through these helpers really is a Continue button. A dialog button or any other label would fail under the new check and would need a plain click instead.

For the titles, I will compare binding.textView on the date-of-birth step with "Enter your date of birth so that the bank can find you.". On the ID/passport step I will compare it with "Enter the number of your ID card or passport.". I use exact equality because a substring check would still let a leftover string name through. These checks belong right after each binding is cast, before any interaction. For the date row, the value lands in the view model at once, but the RecyclerView probably redraws its row a little later. So I will use JobsHarness.waitUntil with the 5_000 ms limit used elsewhere in the file, polling shownTexts of the recycler view for "14/03/1986" before tapping Continue.

The fix itself lies in the layouts, the string resources and the date row's adapter binding, which still need a look. The test should pin three things. Each step's Continue reads "Continue". Both FenbeTec step titles read their full sentences. The date row displays the picked date rather than only storing it.